The refresh of the user's email-read-notification flag still goes through the old safeApiCall wrapper and its ApiResponse type. It should use the project's current dispatch and result handling, so this repository is consistent with the rest of the networking code. A failed refresh must still leave the existing flag value untouched.

Right now refreshEmailReadNotification wraps api.getUserfeatures() in safeApiCall. It checks for ApiResponse.ApiSuccess and copies response.data.emailReadNotification into the mutable state flow. Every other outcome is ignored, as the comment says, so a failed refresh never resets the flag to its default. I want to move this call onto Dispatcher.execute and branch on ApiResult.Success, reading the value from body instead of data. I keep the same "only on success" guard rather than mapping failures to false, because dropping that rule would flip the banner state on a network blip.

The getUserfeatures response now decodes into a type where emailReadNotification is required. So a payload missing it should probably fail decoding and arrive as a non-success result, which we ignore. I still need to confirm how Dispatcher.execute reports decode errors.

A test should check two things. A success updates the flow. An error or decode failure leaves a previously set true value unchanged.